The share-card layout code builds its RelativeLayout parameters with bare integers such as -1 and -2 for width and height. Anyone reading or editing the cover sizing or the bottom title and QR placement has to remember which number means fill-the-parent and which means size-to-content. That makes the code easy to misread and easy to get wrong when it changes. We want these sizes to read as their named meanings, match-parent and wrap-content, wherever the share card sets them. Layout behaviour and appearance must stay exactly as they are now.

The share-card helper builds RelativeLayout.LayoutParams by hand in several places. For the full cover it gives the cover image a width of -1 and a height worked out from the width (coverWidth * 0.75). For the compact webview cover it gives both the cover image and the flat mask a width of -1 and a fixed height of 130dp from UIUtils.dp2px. It then sizes the rating block as -1 by -2 and centres it in the parent. Lower down, the bottom view's title and the element next to it are each given -2 by -2 params, along with margins and relative rules such as LEFT_OF bottom_doubanlogo, ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

These sentinel values mean something only because the framework defines them. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, both constants on ViewGroup.LayoutParams. In code that is already dense with sizes and margins, a bare -1 sitting next to a computed pixel height is easy to take for a real dimension, and swapping -1 and -2 would compile without complaint. The fix is to use the named constants. They hold the same values, so nothing changes at runtime.

I plan to reference them through ViewGroup.LayoutParams, which means importing android.view.ViewGroup. RelativeLayout.LayoutParams inherits the same constants, so I could write RelativeLayout.LayoutParams.MATCH_PARENT and skip the import. I still prefer ViewGroup.LayoutParams because that is where the constants are declared and it is the usual way to write them in Android code. Constructor calls like new RelativeLayout.LayoutParams(RelativeLayout.LayoutParams.MATCH_PARENT, …) also get long and repetitive. FILL_PARENT is deprecated, so MATCH_PARENT is the name to use.

I need to be careful to change only the sentinel arguments. Computed values such as coverHeight and the dp2px(…, 130) results stay exactly as they are. The margin calls and addRule calls are unrelated to this cleanup, and they also stay untouched, including the comment that the sibling ids must exist in the bottom view's layout. Each constructor has two arguments, and I have to preserve their order, width then height. The rating block is the easiest one to get wrong: it is match-parent wide and wrap-content tall, not the other way round. I should also check the rest of this class for any other literal -1 or -2 passed as a layout dimension, so the file ends up consistent. That means not touching negative numbers that mean something else.

No other file needs to change. The constants are part of the framework, and the only new dependency is the ViewGroup import. I should confirm that this import does not clash with an existing one and that nothing else in the file already defines a ViewGroup name.

Since the change keeps behaviour the same, a test would at most pin down the resulting params. After the share cover is configured, the cover's and the mask's LayoutParams should have width MATCH_PARENT and the expected height. The rating layout should have width MATCH_PARENT, height WRAP_CONTENT and the CENTER_IN_PARENT rule. The bottom title's params should be WRAP_CONTENT in both directions, keeping their existing rules and margins. A quick visual check of both cover variants and the bottom strip should show them looking identical to before.